Visibility calls across the player and several UI helpers pass raw integers such as 0, 4 and 8 instead of the named View constants. Readers need comments to explain what each number means. The calls should use the named constants so their intent is clear without those comments.

In onCompletion, AliPlayCompletionListener hides activity.pb and activity.seekpb with setVisibility(4). A comment above the calls explains that 4 means View.INVISIBLE. Then it opens the finish dialog with showFinishDialog(true) and logs "onCompletion". The bare literal is the whole problem: it works, but it only reads correctly because of the comment. I'll import android.view.View, switch both calls to View.INVISIBLE, and trim the comment so it keeps only the reason: the views keep their layout space before the dialog opens.

INVISIBLE equals 4, so behaviour is unchanged and the order of hide, dialog and log stays as it is. The same cleanup applies to the auth callbacks, LoadingHelper, the gesture overlay and listener, PointsDetailCallback and ShareClickListener, each of which except ShareClickListener needs the View import. The getVisibility() == 0 comparison in VideoGestureListener is a comparison, not a setVisibility call, so I'm leaving it as it is for now. A test would only need to confirm that both progress views end up INVISIBLE, not GONE, when playback completes.